The config class `AudioMuteManager` is named for one job, but it actually holds most of the call plugin's persisted state: the outgoing and incoming switches, call type, phone numbers, call count, location data, the hide-unknown flag and the ring-mute record. The name misleads anyone reading the call-handling code. It should be renamed to reflect what it holds, with every caller updated and behaviour left unchanged.

In AppSwitchReceiver, `applySwitches` takes the outgo and incoming booleans and stores them as 1 or 0 through `AudioMuteManager.getInstance(context)`. The same singleton backs CallService (call count, call type, phone number, location time and name, unknown-hidden), PhoneStateReceiver (switches, recorded numbers, muted flag) and IncomingAdmView (unmute). Muting is only a small part of what the class stores, so the name misleads. I'm renaming it to `CallPluginState`, which fits the whole set of data, rather than splitting it into several classes. A split would add risk to a pure cleanup.

Every call site changes mechanically: the import, `getInstance`, and the same getters and setters with the same defaults, such as `getOutgoingSwitch(1)` and `isMuted(true)`. The comment in IncomingAdmView that names the class gets updated too. Any other references still need a search, because one missed import will break the build. There's no behaviour to test beyond the build compiling. The switch values written here must still be 1 or 0, and they must be read back the same way.